In Home, the MusicPlayer singleton sits in a field called appManager, which hides what it is and reads like some general app-management object. Rename the field so it plainly names the music player, and keep call-state pause and resume behaving the same.

Home keeps MusicPlayer.getInstance() in a package-visible field named appManager. CallStateListener reaches through it to pause playback on ringing or off-hook when something is playing, and sets pausedByCall. On idle it calls startPlayback if pausedByCall is set. The name suggests a broader manager, so anyone reading the listener or the tests has to check the declaration to learn it is only the player. I rename the field to musicPlayer. I leave its type, its initialisation and its visibility as they are, and I don't add a getter, because that would go beyond a rename.

The field is package-visible, so every reference in the same package has to follow. That means the three branches in CallStateListener and the call-state test in HomeTest, which waits on isPlaying, asserts it is false after ringing, and waits again after idle. I'll grep for any remaining appManager uses before finishing. The test itself needs no new assertions. It already covers the pause-on-ring and resume-on-idle behaviour, and it should still pass unchanged apart from the name.